When an order detail is handed between screens, or restored after the app is backgrounded, its delivery dates are lost. The model is rebuilt from a Parcel, and the list of delivery date entries comes back null every time. The delivery dates should survive the round trip with each entry's key and value intact, so that screens which show them keep working.

OrderDetailModel's writeToParcel writes a long run of fields that ends with invoiceDetail and parentModel. The Parcel constructor reads them back in the same order. The deliverydate list is never written or read, so any copy made through the CREATOR has a null list. KeyValue is not Parcelable, which is probably why it was skipped, so readTypedList or writeParcelableList won't work here. I could make KeyValue Parcelable, but that touches another class and I only want to change this file. Instead I'll write a size and then each entry's key and value as strings. On read I rebuild each entry with the no-arg constructor and assign the public key and value fields.

Order matters. The new block has to come after parentModel in both methods, or every field after it is misaligned. A null list is written as size -1 and read back as null, so null and an empty list stay distinct. A null key or value round-trips through writeString and readString. A test should parcel a model with several entries, including one with a null value, and then one with a null list and one with an empty list. It should check that the list and the fields around it match after unparceling.